The tab shell hands its scan host registry, its Navigator and the session's compact flag to the tab content through composition locals. It does this with calls to an opaque single-letter method, and the doc comment repeats that name. A reader cannot tell that these calls bind values to the locals. The calls and the comment should read as the standard Compose `provides` binding.

NavigatorLocal is a static composition local created with NavigatorMissing, whose invoke always throws IllegalStateException, so MoreTab and other readers depend on MainTabs binding the real Navigator. That binding, along with the ones for ScanUiKt.LocalHost (the slot registry) and ScanUiKt.LocalCompact (merchantSession.isCompact()), is written as `.b(...)` into providedValueArr. The doc comment on NavigatorLocal names the same `.b`. Nothing in the name says "provide". Someone tracing why MoreTab throws would probably not recognise these lines as the place the Navigator gets supplied.

I will call `provides` on each of the three locals and update the doc comment so it names that method. The array order stays as it is: host registry, then Navigator, then compact flag. The values stay as they are too, so the behaviour should not change. Some related files are being made more readable at the same time, for example the CardSection function renamed MenuCardSection in Kotlin (its JVM name stays CardSection) and the new TabScreen and DetailSheet pieces, so this fits that direction. A test should check that MoreTab, composed under MainTabs, gets the supplied Navigator and not the throwing default. It should also check that LocalCompact reflects isCompact().